The splash screen view model and the crash report view model read the repository's app preferences by reaching straight into its `appPreferences` field. We want every caller to go through the repository's getter instead. That way the repository controls how preferences are exposed, and callers no longer depend on the field itself. The splash screen's routing and internet checks must behave exactly as they do now.

Right now `SplashFViewModel` reads `repository.appPreferences` directly in four places. Three are in `decideNextActivity`: one for the intro flag, one for the token check and one for the password check. The fourth is in `isInternet`. `CrashViewModel.sendReport` does the same thing on `MainRepository`. Each read is followed by `Intrinsics.checkNotNull`, so a missing preferences object throws at that point. I want all of these reads to call `getAppPreferences()`. The repository then owns the accessor, and its field can later be hidden or initialised lazily without touching the callers again.

I'm keeping the change to a plain swap at each read site and leaving the null checks where they are. That means a null from the getter still fails at the same places, and the routing logic is untouched: INTRO, then NOT_LOGIN, then SET_PASSWORD. I could have cached one preferences reference at the top of `decideNextActivity`. I'm not doing that, because it would change how often the repository is consulted, and that isn't part of this task. I still need to check the rest of the project for other direct `appPreferences` reads. A test should confirm that `decideNextActivity` sets the same `kind` value for each combination of intro flag, token and password, and that `isInternet` still returns the preferences' connectivity result.